The download-cache code reaches the database through a query layer whose names are unclear: a builder type named g_2 imported from fv, and single-letter calls such as t, a, c, f, m, s, o and i. The build depends on that odd layer, and nobody can tell from reading a query what it filters on. Rewrite these queries against the standard greenDAO query-builder API and Android's local broadcast manager, so that every query says what it does. The rows each query returns and the broadcasts sent must stay exactly the same as today.

The download manager builds every query the same way. It gets a builder through a g_2 type, adds conditions with t(...), builds property conditions with a(...), c(...) and f(...), and runs the query with m(), or with c() followed by f(). One raw SQL call goes through a method named i on the database object. The method names stand for different things depending on the receiver. On a property, c takes a collection and f excludes a value. On the builder, c builds the query, and on the built query, f returns the rows. Nobody can read a filter correctly without remembering that mapping, and the import of fv.g_2 ties the file to a class whose origin is unclear. This is the whole problem. The logic is not wrong, it just cannot be read and depends on the wrong type.

The fix is to type against greenDAO's own QueryBuilder and use its real method names. Each call maps one-to-one. t becomes where, and a becomes eq. On a property, c becomes in and f becomes notEq. On a builder, c becomes build. After build, f becomes list, and m on a bare builder also becomes list. s becomes unique, o becomes orderAsc, and the database's i becomes rawQuery. I could wrap the queries in a small helper layer instead, but that would put another unclear layer in place of this one. The generated TextDownBeanDao and its Properties already expose the standard API, so calling it directly is the least code and the easiest to check.

The step I have to be most careful with is the class-row deletion for cacheTypes 1 and 2. There, f on DownType means "not equal", which excludes mock-exam (2) and sku (3) records. If I mapped it as a result call, or as eq, the query would delete the wrong rows. The query for downloaded types 0, 1 and 5 uses c with downTypeCondition, and that must become in, not build. For every query I keep the argument order and the values as they are, so the WHERE clauses come out the same. I also keep the shape of the code. The updateTask path and the pending-count loop still call list() several times on the same builder, as the inline comment says. That repeated querying deserves its own look, but here I want a rename that changes no behaviour and can be reviewed by reading it.

Other call sites need the same rename. TormeVelPresenter uses the builder to delete and reinsert courses, to load chapters with an ascending order, and to read text download records. The Kotlin ChapterLoader does the same for course lists. LegacyDbMigrator looks up a single DownLoadVideo by DuiaId, where s becomes unique. A course view holder sends its pay-detail intent through LocalBroadcastHelper from a broadcast package. That should go to androidx LocalBroadcastManager, which has the same getInstance and sendBroadcast calls. There are probably more users of the old layer in other files, and a project-wide search for the g_2 type and the fv import should find them before the old dependency is dropped.

For edge cases, where the code checks list() for null and then calls size(), the result should behave the same with the real API. The unique() lookup in the migrator goes straight into delete, so what it returns when there is no match or more than one match still needs a look, but the rename does not change that contract.

Tests should pin down the filters, not the method names. Take a seeded TextDownBean table with mixed downType, downState, classId, skuId and classtype values. Each query should return exactly the rows it returned before. For a class row, deletion should keep types 2 and 3, and the downloaded listing should include only types 0, 1 and 5 with state 1. The raw DISTINCT CLASS_ID query should still list only classes that have pending rows. Course lists should come back sorted ascending by ChapterOrder.